HotNewsFragment calls adapter methods that the refresh adapter does not provide under these names, so loading a page no longer compiles. The fragment needs to show the loading layout while fetching the first page or more items, and to signal that no more pages exist when a page comes back short. This is how it behaved before.

Right now getNewData and loadMoreData both call setLoadingView on mRefreshRecyclerAdapter, passing R.layout.adapter_loading_view and the RecyclerView's parent. When a fetched page is shorter than mPageSize, the response handler calls setLoadMoreEnd(true). A null list goes to loadMoreComplete. The adapter probably no longer exposes setLoadingView or setLoadMoreEnd, because it now follows the BaseQuickAdapter-style API. So I point these calls at the names it does have. The loading layout goes in through setEmptyView with the same layout and parent. The end of paging goes through loadMoreEnd(true). Everything else stays the same: the page-size check, the null case, and setEnableLoadMore(false) at the start of getNewData.

One change in meaning needs care. setEmptyView takes the empty-view slot. If a request fails or returns nothing, that slot probably keeps showing the loading layout unless something replaces it. I still need to check the error paths. Other fragments using the same adapter probably need the same renames. A test should check three things: a page of 7 items with a page size of 10 ends load-more, a full page completes normally, and a null list completes without ending.